The app lets a user answer the 定制政策 questionnaire, but it cannot then show the policies that match those answers. A 我的政策 screen is wanted that fetches the matching policies from the server and lists each one's type, title and text, so that tapping a row opens its details. The data layer needs to support this request for a new request code, 1032. Today that code falls through to the unknown-request error, 3004.

DataManager dispatches on requestCodeValue through a long else-if chain. Any code it doesn't recognise gets a fresh ResultToken with code 3004, so 1032 currently fails immediately. The new fragment will call this code with the saved questionnaire answers in the map. I'll add a branch for 1032 that calls a dedicated parser, following the pattern the other cases use. The parser calls agencyMethod with the server method name "get_my_policy_list" and the same trailing 1, 1 arguments. When the result comes back with code 0, it reads the token as a JSON array string and builds one MyPolicyBean per element from "policyType", "title" and "text".

A few edge cases matter. A null result or a non-zero code should pass through untouched. A JSONException, for example a missing key, because getString throws, should mark the result 3002 as the other parsers do. In that case the token still becomes the list, which may be partial. An empty array gives an empty list with code 0, and the fragment will have to show that as "no matches". Besides the bean itself, the fragment, an adapter and the detail activity also need to exist, and RequestType.GETMYPOLICYMESSAGE probably needs to map to 1032, which still needs a look. A test should check that 1032 no longer yields 3004, that a well-formed array maps field by field in order, and that malformed JSON sets 3002.